The "please wait" progress dialog in the category products screen never appears. The show method only acts on a dialog that already exists, and nothing creates one. Users get no feedback while products load. The dialog should appear whenever the screen asks for it, including after it has been hidden.

Right now showProgressDialog in CategoryProductsActivity guards on progressDialog being non-null and not already showing, then sets the please_wait message and calls show. If the field is null it silently does nothing. hideProgressDialog dismisses the dialog and then sets the field back to null. So even if something assigned a dialog once, every later show call would be a no-op. The comments describe exactly that behaviour. The fix is to create the dialog lazily inside showProgressDialog when the field is null. I prefer that to building it once in onCreate, because the hide path deliberately nulls the field and I want to keep that.

The not-showing guard still stops a second show while it is visible. Everything stays inside the existing try block, so a failure while the activity is closing is still swallowed. Both comments need rewording to match. The same pattern lives in the other activities, so they get the same treatment. A test should check three things: a first show call produces a visible dialog, a hide followed by a show produces a fresh visible dialog, and two consecutive show calls keep a single dialog.